The report and list fragments each have a private parser named paseListXml. The name is misspelled, and it suggests the method parses XML when it actually parses the JSON returned in rc.mesg. A reader looking for the JSON handling gets misled, and comments that point to the parser carry the same wrong name. The method name and every mention of it should say what it does: parse list JSON.

Right now ReportTotalSale.paseListXml(ResultClass, String) builds a JSONObject from the string and walks its keys. The name has a typo, and the "Xml" part is simply wrong. getRepoetData's Javadoc also points readers to paseListXml as the consumer of rc.mesg. Sibling fragments such as ReportTotalAllot, ReportTotalProduct, ReportTotalExchange, Picking, Returns, TransferDetail and TransferDetailHistory each have their own private method with the same name, some taking (ResultClass, String) and some only a String. Their comments refer to it too.

These methods are all private, so the right fix is a pure rename to parseListJson in each class, along with its call sites and any comments that mention it. Nothing outside a class can call them, so no callers elsewhere should break, though I'll still grep for stray references. Behaviour stays the same. In ReportTotalSale that includes the first-page call and the paging loop that keeps calling getRepoetData and parsing while rc.result holds.

I'm leaving getRepoetData's misspelling and TransferDetailHistory's xmlStr parameter name alone to keep this change narrow. There is no logic to test beyond the build compiling. A quick check that the paged report still loads every page would confirm nothing changed.